When the first playlist screen is recreated, for example after a restart or a configuration change, it can crash. A restored asset lookup runs before its playlist has loaded again and dereferences the missing playlist. The lookup should still find the track's asset under the playlist's folder.

Right now the asset lookup in Audio295409 builds assetsPath from item.uri and reads the folder straight from playlist.folder. When the folder is non-null and non-empty it prefixes it, so folder "music" with uri "a.mp3" opens "music/a.mp3". A lookup restored with a recreated screen starts before playlist is assigned again, so playlist is null and reading playlist.folder throws. Skipping the folder is no fix, because it would open the bare uri and miss tracks that sit under a folder.

I keep playlist.folder whenever the playlist exists. When it is null, I take the folder from the screen's fixed playlist id, "Audio295409/playlist_777448_611519_295409", through Playlist.folderOf. That helper still needs to exist, or be checked, in Playlist. It should return the same folder the loaded playlist would carry, including null or empty, so the existing prefix check behaves exactly as before. A test should restart the screen while a lookup is pending and check that no exception is thrown and the prefixed asset path is opened.